The parameters of `sendBindTVResult` in `ControllerMessageSender` are named `requestId` and `bindType`, but the values they carry are a result code and a show type. Callers reading the signature are misled about what to pass. The parameter names should match what the values actually mean.

Right now `sendBindTVResult` takes an account, an int named `requestId`, the meeting info, a status, a message and an int named `bindType`. It forwards all of these, plus the current account from `BindManager`, into a `TCBindTVResultAttachment` sent to the given account. The comment notes that this account need not be the paired controller. The second int is really a result code and the last one is a show type, so the names misstate them. I think the attachment's own constructor probably already treats those slots as code and show type, though I still need to check that.

I am renaming the two parameters to `code` and `showType` and passing them through in the same positions. Behaviour does not change. The types and order stay the same, so callers compile as they are, but I should still read the call sites to confirm they pass codes and show types and not request ids. A test only needs to confirm that the attachment gets the same values it got before.